The web view code calls library methods by short names that don't match the libraries' real APIs: `NetworkUtils.j()`, `HttpUrl.s(...)`, `httpUrl.n()`, and in places `EventBus.c()`, `.p(this)` and `.r(this)`. These don't say what they do, and they are likely to break against the real library APIs. The calls should use the libraries' proper public method names, and behaviour should stay exactly the same.

In WebViewFragment, `NetworkUtils.j()` picks the cache mode: `LOAD_DEFAULT` when it returns true, `LOAD_CACHE_ELSE_NETWORK` otherwise. In `shouldOverrideUrlLoading`, a "popolive" URL has its scheme swapped to http, is parsed with `HttpUrl.s`, and `httpUrl.n()` picks the action: close, clearcache or reload. A null parse result returns true. Going by how they're used, `j()` is the connectivity check, `s` is `HttpUrl.parse`, and `n()` is `host()`, since the action word sits where the host would be. The fix is to call `NetworkUtils.isConnected()`, `HttpUrl.parse` and `host()` directly. I won't add wrappers or aliases, because those would keep the unclear names alive.

The same pattern is repeated in CommonWebViewDialog, CooperateRuleWebViewDialog, CommonNoCloseWebViewDialog, BannerWebView and BannerNoClickWebView, so each of them needs the same renames. The EventBus calls become `getDefault().register` and `unregister`. The banner comments still name `NetworkUtils.j()` and `url2.n()`, so they should be updated as well. Other callers in files I haven't checked still need a look.

Tests should confirm three things: "popolive://reload" still resolves to host "reload", a URL that can't be parsed still returns true, and the cache mode still follows connectivity.